Device data is written and read through different accessors on AppDataManager. The scale home presenter saves device JSON one way, while binding reads it back another way. Device JSON, upgrade state and related per-MAC data should all go through one consistent store. Then what the home screen saves after a scale connects is what binding and the device-info screen later read.

Right now the scale home presenter saves the device info, serialised with FDJsonUtil and keyed by MAC, through getDataManager().saveDeviceJson. BindWeightPresenter reads it with getDatabase().queryByMac, and the device-info activity reads upgrade state through getDeviceManager(). Those accessors do not line up with what AppDataManager in the appdata package now exposes. That class provides getUpgradePreferences(), which returns the DeviceDataStore built in init from the application context. Per-device records belong there, so the save moves to getUpgradePreferences().saveDeviceJson with the same arguments and the same MAC key.

I keep the call signature as it is and leave the surrounding early return and the ScaleBle.isScale3g firmware check alone. The other callers have to move in step: the bind lookup, the upgrade checks, and the import switched to appdata. A test should save JSON for a MAC from this presenter and confirm that queryByMac returns the same string. Because init must run before any getter, I should also check what a test needs to do so getUpgradePreferences() is not null.